The global search test covers product results and the repeat-last-search label, but it does not check what happens when a search result is a category. Tapping a found category should open it in its real place in the menu, show its own title, and going back should land on the parent category. A test should guard this.

Today the search test in MenuFragmentTest focuses etSearch, checks the "Repeat \"pepperoni\" search" label, taps llLastSearchLabelRoot, sees the Pepperoni result, then cancels with tvGlobalSearchCancel and asserts "Cancel" is gone. Nothing exercises a category hit. I want to extend the same test rather than write a new one, because the menu is already loaded and settled on Pizzas there. To type into the field again after cancelling, I need to keep the search view in a local variable instead of looking it up inline.

The new step refocuses the search, types "ice cream", and idles the main looper for 500 milliseconds, probably to cover a debounce before results appear. It settles on "Chocolate Ice Cream Tub" and taps the "Ice Cream" row. It then asserts that "Sold out today" appears and the title is "Ice Cream". That shows the category opened in place and is not a flat result list. Going back must show "Tiramisu" under the title "Desserts", which pins down that the navigation stack treats Ice Cream as a child of Desserts. The declaration of `search` and the TimeUnit import probably still need a look.